Swiping left or right on the filter screen assumes there are exactly four parent tags. When the server returns a different number, a swipe can jump to a tag that doesn't exist or skip real ones, and clearing the selection can crash if the parent list is empty. Swipes should cycle through however many parent tags are actually loaded, and an empty or missing list shouldn't crash.

Right now onFlingRight wraps from index 0 to 3 and otherwise decrements. onFlingLeft wraps from 3 to 0 and otherwise increments. The four-tag assumption is hard-coded. With fewer than four parent tags, a fling can pass onParentTagClick an index past the end of parentTags. With more than four, the tags beyond index 3 are never reached by swiping from the first four. I'll derive the count from parentTags.size() and wrap with modular arithmetic, adding count before taking the modulus on the right fling so it never goes negative. I could keep the ternary shape with count - 1 in place of 3, but modulo reads more clearly. If parentTags is null or empty, the handler just returns, since there is nothing to cycle to. That check also avoids a modulo by zero.

The reset path reads parentTags.get(selectedParentIndex).children without any check, so I'll guard it with CollectionUtil.isValidIndex. When the index is invalid, subTags keeps its previous value and the adapter reloads from that, which seems acceptable. Tests should cover wrap-around at both ends for a few list sizes (one, three, six), confirm an empty or null list is a no-op, and confirm that reset with an out-of-range index doesn't throw.